When the empty state view's type is changed without passing a biztype, the new type is recorded, but the layout and image never switch, so the view still shows the old state. Separately, after dark mode is applied, a later call to set the main text resets the title from white back to the default colour. Both should behave correctly so that the view reflects its type and theme.

In the method that sets the empty state type, the code stores currentEmptyStateViewType first. Then it returns early when biztype is empty, so the switch that picks the vertical or horizontal layout and the image never runs. The view is left inconsistent: the stored type says one thing while the screen shows the previous layout. A later call with the same type probably hits the early return at the top and never repairs it. The fix is to call setBiztype only when biztype is non-empty, so the previous biztype is kept, and to let the layout switch run either way. I won't clear biztype or require callers to pass one, because callers that only care about the layout should not need one.

In dark mode, the code sets the title views to white directly but leaves the mainTextColor field untouched. setMainText reapplies mainTextColor whenever it is not the -1 sentinel, and for views inflated from XML that field holds the resource default, so a later call puts the XML default colour back. Storing 0xFFFFFFFF in mainTextColor fixes this, the same way subTextColor is already kept in its field. The comment about the sentinel needs updating too. Tests should check that switching type with an empty biztype changes which layout is visible and keeps the old biztype. They should also check that setMainText after dark mode leaves both title views white.